The theme-aware content lambda is hard to read and review. Its constructor takes parameters called mutableState, mainActivity, chessApp and actionLambda. Each one is stored in a field with a different name. Its invoke method works on p1, p2, i, composer3 and intValue, so a reader has to map each of these to what it holds. Sibling lambda classes are getting the same treatment, so this file should use names that say what each value is: the theme state, the composer and the changed flags. Behaviour, including the skip path and the dark-theme decision, must not change at all.

Today the four-argument constructor sets kind to 2 and copies each argument into a field whose name differs from the argument's: mutableState goes to themeState, mainActivity to activity, chessApp to app, and actionLambda to themeChanger. The two-argument invoke reads this.kind into a local i and switches on it. In the default branch it casts p1 to f0.p_2 and names it composer3, and unboxes p2 into intValue. It skips the body only when (intValue & 3) == 2 and composer3.getSkipping() is true. Otherwise it reads the ThemeMode from the state and draws nothing if that value is null. If a theme is present, it takes the night bits of the local configuration's uiMode, works out darkTheme from DARK or from SYSTEM plus the system flag, and passes that same value to ChessTheme and to DarkThemeContent.

Nothing here is broken. The problem is that the names hide the roles. The number in composer3 suggests other composers exist, and there are none in this branch. intValue says nothing about being the changed-flags bitmask that the & 3 test reads. p1 and p2 hide the order of the arguments. f0.p_2 is an unclear name, but it is a type I depend on, so I leave it alone. The related lambda classes are moving to composerArg and changedArg for the raw parameters, composer for the cast value, and changed or flags for the bitmask. I am using the same scheme so the classes read alike.

I am renaming only, not restructuring. Merging the duplicate break statements or inlining the Object locals would be tempting, but it would mix a behavioural review into what should be a trivial one. Giving the constructor parameters the same names as their fields makes the this. prefix necessary. It is already present on every assignment, and the other constructor already uses this.app = app in the same style. Calling the local kind shadows the field, but it is assigned straight from this.kind, so the switch sees the same value. The existing locals app, themeChanger, activity and themeState already shadow their fields in the same way.

Every use of the composer has to change together: the getSkipping check, the consume of the local configuration, the two arguments to ChessTheme and n0.f_2.b, and skipToGroupEnd in the else branch. If I miss one, it simply fails to compile, so the compiler catches any gap. I leave the explanatory comments as they are, since they describe logic that stays the same.

A test should pin down that behaviour is identical. The skip path should call skipToGroupEnd when the low two bits are 2 and the composer is skipping. A null theme should draw nothing. DARK should always give darkTheme true. SYSTEM should follow the night bits of uiMode, so a value whose masked bits are 32 gives dark and one whose bits are 16 does not. The same darkTheme value should reach both ChessTheme and DarkThemeContent.